Setting a primitive field of the diabetic questionnaire through setProperty crashes when the incoming text is a single space. The affected fields are customerplanno, createdby, updatedby, cuestionarioparadiabeticano, rcuestionarioparadiabeticano, recordid and the char insuredtypecode. The int fields take the result of int1 and the char field takes the result of char1. Those helpers return null for blank text, and unboxing that null throws NullPointerException, so one blank element aborts the whole deserialization. A blank value should leave the field as it was and not crash. The comments need to say the same, and the other questionnaire classes should behave the same way.

In setProperty, the int indices 0, 97, 99, 100, 102 and 103 assign int1(o.toString()) straight into int fields. int1 returns a boxed Integer and gives null for a single space. Unboxing that null throws NullPointerException. Index 101 has the same problem: char1 returns null for "", " " and null, and that value goes into the primitive char insuredtypecode. The fields are primitives and cannot hold "no value". The simplest meaning for a blank is to keep what the field already holds, which is 0 or '\0' until it is set.

I will not change int1 or char1. Their nullable results may be relied on elsewhere, and sibling classes such as s_Cuestionario_Aviacion and s_Aplicacion_Legacy have the same pattern and get the same fix. Making the fields boxed would change getProperty and the class's shape. So I'll add two small private helpers, intOr and charOr. Each calls the existing parser and falls back to the current value when the result is null. Each call site then passes its own field as the fallback.

Non-numeric text, and "" for the int fields, still reaches Integer.parseInt and throws NumberFormatException. That behaviour is deliberate and the comments must keep saying so. Only the null case changes. I'll reword the comments at index 0 and 101 so they say the field keeps its value and no longer describe a NullPointerException. The same wording goes into the other questionnaire classes.

Tests should check these cases. Setting 42 and then " " on customerplanno leaves 42. A fresh object given " " reads 0. Setting "XY" and then "" on insuredtypecode leaves 'X'. "abc" on recordid still throws NumberFormatException.